The dialog click listeners for refund and order actions name their onClick parameters arg0 and arg1. That hides which argument is the dialog and which is the pressed button or item. Give them meaningful names so the listeners are easier to read and review. Behaviour must not change.

DelRefundClickListener's onClick takes arg0 and arg1. It switches on arg1 and calls adapter.delRefund(position) only for DialogInterface.BUTTON_NEGATIVE. Every other button does nothing. It then calls arg0.dismiss() on every path. The names say nothing. A reader has to know the DialogInterface.OnClickListener signature to see that arg1 is the button and arg0 the dialog. I'm renaming them to dialog and which, to match the interface's own parameter naming. I'm only renaming, not restructuring: the switch, the negative-button check and the dismiss that runs whatever the button all stay as they are.

The same arg0/arg1 pattern appears in the sibling listeners: cancel refund, close order, confirm refund, delete order, delivery choice and the two phone-call listeners. Those get the same rename so the whole set reads the same way. Some of them compare which against item indexes rather than button constants, and those comparisons stay exactly as written. There is no new logic to test. A check that pressing the negative button still deletes the refund, and that any button still dismisses the dialog, would confirm nothing shifted.